When a WebRtcClient is closed and then connected again, creating an SDP offer or answer fails with "Multiple SDP create." because the earlier local description is still held. Also, a failure to create the peer connection throws on the executor in addition to being reported. Reconnecting should work cleanly, and errors should arrive only through onError.

Right now the method that calls createConstraints and createPeerConnection catches an Exception, queues it with reportError, and then rethrows it. The error is already queued for onError, so the rethrow adds nothing useful to callers. It only makes an exception escape the executor task, even though the executor keeps running later tasks. I'll drop the rethrow and keep the reportError call. The comment should just say that onError arrives after the task ends.

The second issue is SdpHandler.onCreateSuccess, which rejects any create when localDescription is non-null. The dispose path frees peerConnectionFactory and shuts down tracing but never clears localDescription. That check is intended to catch a double create on one connection, not on the client for its whole life. So I'll reset localDescription to null during disposal, after the factory is disposed, and reword the comment to say the limit is one per connection. A test should close and reconnect a client, then create an offer and confirm it succeeds. It should also confirm that two creates on one connection still report "Multiple SDP create.", and that a peer-connection failure shows up only as onError.